The click listeners for the custom pay screen call `_access$dispatch` on their `IncrementalChange` hook. The interface method they should reach is `access$dispatch`, without the underscore. Because of this, the listeners don't line up with the dispatch hook, and a patched constructor or `onClick` can't be routed through it. Every listener class should call the correctly named method so that hot-swapped behaviour reaches these handlers consistently.

This listener keeps an `IncrementalChange $change`. When it is non-null, the constructor sends `init$args` and then `init$body` through the hook, and `onClick` sends the view through it as well. When it is null, `onClick` falls through to the listener's own branch. Every one of these hook calls uses `_access$dispatch`, and the dispatch method is named `access$dispatch`. That is why the hook path does not work. Renaming the interface method to match the call sites would be the other option, but that would move the mismatch onto every class that already calls `access$dispatch`. So I'm correcting the callers. I'll keep every descriptor string exactly as it is, including `init$args` returning the array whose first element becomes `init$body`'s arguments once slot 0 is set to `this`. I won't touch the null branch either.

The sibling listeners `CustomPayActivity$10`, `$12`, `$13`, `$20` and `$2` have the same misspelling and need the same rename. Other listener classes probably do too, so I need to search the project for any remaining `_access$dispatch`. Tests should pin down three things. First, with `$change` set, constructing the listener dispatches both init signatures with the instance placed in slot 0. Second, `onClick` hands `this` and the view to the hook. Third, with `$change` null, the normal click branch still runs.